The super app's new content screen no longer builds against the current shared modules. Its banner, partner app, location, service grid, divider, vertical promo and discovery view model types have moved to new packages. The search/location bar, the location chip analytics call and the divider now take differently named parameters. The service card view callback also disagrees with the page and the old layout: it takes non-null strings and a nullable flag, while they take nullable strings and a non-null flag. Please bring this screen in line with the current APIs so it compiles and behaves as before.

Right now `NewSuperAppContent` imports its pieces from older locations such as `app.banner`, `app.topbanner`, `app.search`, `app.location`, `app.grid`, `app.ui.divider`, `superapp.model` and `discovery.ui`. In `superAppTopBar` it calls `ZaldeNorBar` with `locationTitle`, `locationSuggestions`, `isServiceGridExpanded`, `isLocationNotesVisible`, `onSearchBarClick`, `onLocationSelectorChipClick` and `discoveryViewModelProvider`. It reports the chip click through `userLocationChipsClick(locationId, isExpandedState)`. Under the bar it draws a `GalrotixDivider(options = DividerConfig.Line(false, false))` only when `showLoadButton` is false. Its `onServiceCardView` is typed `(String, String, Boolean?)`.

Those types and APIs have since moved or been renamed. The banner placement lives in `app.banner2` and the banner section in `app.banner4`. Partner apps are `peldato.ui.PartnerAppUiModel`. The location model is `garvetra.ui.DeliverToSuggestionUiModel`, and the bar is `superapp.discovery.banner.ZaldeNorBar`. The divider API now sits in `designsystem.divider` and takes a `type`. The view model is in `discovery.ui.viewmodel`. `SuperAppPage` and `OldSuperAppContent` will pass `onServiceCardView` as `(String?, String?, Boolean)`. So the new content has to accept that exact type, or the page can't hand the same lambda to both layouts.

I could rename every usage in the file body to the new type names. Instead I'll import with aliases: `BannerType`, `TopBannerComponent`, `Destination`, `PartnerApp`, `UserLocation`, `ExpandedGrid`, `ServiceItem`, `DividerConfig`, `SuperAppVpm` and `VpmItem`. That keeps the composable's body and its public signature almost untouched and limits the change to the import block and the call sites whose parameter names really changed. The old content file takes the same approach, so the two stay consistent. The cost is that some aliases read oddly. For example, `UserLocation` is really a deliver-to suggestion and `Destination` is a resource. I accept that for now to keep the change small.

On behaviour, I want the mapping to stay the same. When `userLocation` is null, the location, subtitle and `suggestionId` all stay null. `isCollapsed` gets `showLoadButton` and `isChecked` gets `!showLoadButton`, exactly as `isExpandedState` did. The search click still calls `searchBarClick()` before `onSearchClick()`. The location click still calls `onLocationSelectorClick()` before the analytics call, and `searchBarView` is still wired as the view hook. I'm moving from `DividerConfig.Line` to `Thin` with the same two false arguments. I should check that `Thin` is the same visual weight the old `Line` gave. The card-view flag going from `Boolean?` to `Boolean` means callers can no longer pass null. Implementations now get nullable group and section strings and must cope with them.

Beyond this file, `SuperAppPage` has to call `NewSuperAppContent` with the new argument names. The old content and the preview singletons need the nullable card-view signature too. Wherever `superAppServices` passes `onServiceCardView` down, that also probably needs a look. For tests, compiling all three layouts against one shared `onServiceCardView` lambda pins the type. A UI test should click the location chip with and without a location and with `showLoadButton` both ways, checking that `userLocationChipsClick` receives the id and the inverted flag. It should also check that the divider appears only when the load button is hidden.